The getting-started screen's rounded panel, which expands and collapses when the completed count is tapped, is typed in its view binding as a plain LinearLayout. Code that drives the panel can't reach its curved-rectangle behaviour without casting. The binding should expose the panel as the custom curved-rectangle view it really is.

OnboardingLayoutBinding holds the root ScrollView, the close ImageView, the nested GettingStartedBinding and OnboardingHelpBinding, and curvedRectangle. It types curvedRectangle as LinearLayout, both in the field and in the constructor parameter. The panel in the layout is probably the project's own CustomCurvedRectangle from modules.gettingstarted. Typed as LinearLayout, callers that expand or collapse it lose access to its own methods, or they have to cast. I'm changing the field and the constructor parameter to CustomCurvedRectangle, adding its import, and dropping the LinearLayout import because nothing else here uses it. Casting at each call site would also work, but that puts unchecked casts everywhere, and the binding should reflect the real view type.

I still need to check that the onboarding_layout XML really declares CustomCurvedRectangle for this id. I also need to check whatever inflates and binds the view, since it finds the view by id and passes it into this constructor, and every caller that reads curvedRectangle expecting a LinearLayout. A test should inflate the screen and confirm that curvedRectangle is a CustomCurvedRectangle and that binding doesn't throw a ClassCastException.